When a user signs in with WeChat and the chat server then refuses the chat login, for example for an account without a password, the login screen keeps its progress bar spinning and says nothing. It should close the wait and tell the user that the chat login failed, so they are not left stuck on a screen that never finishes.

In HXUtils, the chat login's onError callback only prints an empty line, so a refusal never reaches the UI. After a WeChat sign-in, the login screen shows its progress bar and waits. From the rest of the flow, probably the only way it hears back is through MessageObservable messages, such as 9004 when the bound user is handed on. With no message on refusal, the bar stays open. The login screen already reacts to 9005, the failed WeChat binding, by closing its progress bar and showing the text it is given. So I reuse 9005 with the text "聊天登录失败" instead of inventing a new code and a new handler on the screen. The chat server may call onError on its own thread, so I post the notification through mApp.getServiceManager() with a BaseRunnable rather than notifying directly.

The test in AccountTest starts LoginActivity and taps loginWechat. It then plays the hand-on by sending 9004 with a user who has an id but no password, which the server refuses. It waits until the latest toast reads "聊天登录失败" and asserts that login.getProcessbar() is no longer showing.